Episode download and play states are passed around as bare numbers (0, 1, 2) in many places, and the meaning is only explained in scattered comments. Readers have to guess what "2" means at each call site. The code should name these states so each check and assignment reads clearly and consistently everywhere.

In ConvoyApplication, when a download finishes, the code re-derives podcastId and episodeId from the destination file. It then calls PodcastManager.setEpisodeDownloadState with the literal 2. The same numbers run through PodcastUtils, PlayerActivity, PodcastEpisodeList, PlayerService and MediaPlayerAdapter. For downloads, 0 is not downloaded, 1 is downloading and 2 is downloaded. For play state, 1 is half played and 2 is completed. Because the two sets share values, a stray 2 is easy to misread or mix up between them. I'll define named int constants on EpisodeOld and swap every literal for the matching name. The values stay the same, so anything already stored keeps its meaning.

An enum would be stronger, but it would force changes to the getters and setters and to any stored values. That is too much for this cleanup. The normalizing branch in PodcastUtils, which resets unknown values to not-downloaded, must keep its exact logic. Any test should pin that each constant still equals its old value, so stored state reads back unchanged.